The trend chart's vertical scale never shrinks. Once a large or small value has been plotted, later data is still scaled against those old extremes, so a smaller data set is drawn squashed. The scale should reflect only the items currently being shown.

Today calculateScale only widens maxValue and minValue, as its own doc comment says. It loops over items and each item's getValues(), and those fields carry over from earlier calls, so the range stays as wide as anything ever plotted. When the data set is replaced with smaller values, the extremes from the old data decide the scale. The fix is to reset both fields inside calculateScale right after columnWidth is computed and before the loop. maxValue starts at 0 and minValue at Integer.MAX_VALUE, so every call recomputes the range from the current items alone. The doc comment has to change to say this. Resetting in the setter would miss other callers of calculateScale, so I reset at the start of the recomputation itself.

Some edge cases still need a look. Starting maxValue at 0 means a set of all-negative values still gets a maximum of 0. If items hold no values, minValue stays at Integer.MAX_VALUE, which the drawing code probably needs to handle. The early return when items is null skips the reset, so the old extremes remain in that case. A test should set large values, then smaller ones, and check that maxValue and minValue match only the second set.